The MediaPlayer callbacks in MediaPlayerEngine notify their listeners with index-based loops that call listeners.size() and listeners.get(i). The loops are noisy, and they assume the collection is a cheap random-access list. The three notifications (ready, complete, error) should read more plainly. They should reach every listener in the same order, and the callbacks should keep their current behaviour.

Right now onPrepared starts the player and then calls onPlayerReady on each listener. onCompletion resets the player, calls onPlayComplete on each listener, and only then clears the view's surface. onError calls onPlayerError on each listener and returns false, so MediaPlayer also runs the completion path afterwards. Each of these uses the same indexed loop. I want to replace all three with an enhanced for loop over OnPlayerListener. The loop body is only a single call, so the index adds nothing. The enhanced form works for any Iterable, while get(i) is only cheap on a random-access list. Rewriting it as a stream or a shared helper would be heavier than the problem needs.

One edge case matters. If a listener adds or removes a listener during the callback, the indexed loop tolerates it, but an iterator may throw ConcurrentModificationException unless the collection is something like a copy-on-write list. I still need to check the type of listeners and whether anything registers or unregisters listeners inside these callbacks. The player.start(), reset() and clearSurface() calls, and their order around the notifications, stay as they are. The other MediaPlayerEngine gets the same loop change. Tests should pin down that every listener receives each callback once and in registration order, and that an error produces onPlayerError followed by onPlayComplete.